The trust dialog shown when a movie is blocked sets its screens directly on the display, outside the runtime's screen stack. Its questions, its "connecting" screen and its error text therefore bypass the stack that the rest of the player goes through, and the error text appears as a plain form with an OK button rather than as an alert. All of the dialog's screens should go through the screen stack, with the error text shown as an error alert. Dismissing that alert must still end the dialog in the usual launch-state refusal, so that the midlet closes as it does now.

Right now TrustDialog builds each screen as a Form and hands it straight to display.setCurrent. This covers the question with its yes and no commands, the wait screen shown while it contacts the server, and the message screen from showMessage, which carries a done command. commandAction treats no and done the same: both call controller.setLaunchState(false, 0). The runtime's ScreenStack, reached through MidletHolder.getInstance().screens, never sees any of these screens, so the dialog sits outside the screen handling the rest of the application relies on.

I'll take the stack once in the constructor and route the question and the wait screen through screens.setScreen. I'll build them with the runtime's own screen class, am, instead of a raw Form. The name is unclear, but it is the class the stack handles elsewhere. Once nothing uses Form, its import goes. For the error text I'll call screens.showAlert with AlertType.ERROR and no image or title, rather than keep a hand-made form. The stack's default dismissal would return through its history, and that history holds no screen for this dialog, so the dialog has to end some other way. I'll set done to Alert.DISMISS_COMMAND and make the dialog the listener of the current displayable. The existing c == done branch in commandAction then still ends in setLaunchState(false, 0).

Timing is the delicate part. showMessage is probably reached from run() on the worker thread, while an earlier setScreen may still be pending. If I show the alert at once, a late screen switch could replace it, and display.getCurrent() might not return the alert when I attach the listener. So I'll wrap the body in display.callSerially. That runs it on the UI side after any pending change, keeps the alert current, and lets getCurrent() return the alert. message must become final for the anonymous Runnable. display is still needed, but only for callSerially and getCurrent.

The test should start a headless midlet, register it with MidletHolder, and feed DrmHandler data that asks for a newer player from a local licence server. Once the dialog is shown, it waits for an am screen whose command listener is the TrustDialog and presses its first command. It then waits for an Alert with the same listener, presses its command, and checks that the alert text is the server's refusal string. After that the host should report the midlet destroyed and MidletHolder.getInstance() should be null. Together these checks show that the screens go through the stack and that dismissing the alert still reaches the refusal path.